The login test checks the stored vehicle list by opening the "LoginPreferences" shared preferences with a bare 0 as the mode. The literal hides what the call means. The test should state the private mode by name, so readers see it uses the same access mode as the app.

In AppTest, the login success test waits for the activity to finish. It then checks that HomeActivity is started next, that LoginPreferences reports driver id 7, and that the "VehicleL" string in the "LoginPreferences" file contains "GJ01AB1234". That last read passes 0 as the mode to getSharedPreferences. The value is the same as Context.MODE_PRIVATE, so the assertion behaves correctly, but the magic number obscures intent. It also probably differs in style from how the production code opens the same file, which still needs a look.

I'll add a static import of android.content.Context.MODE_PRIVATE next to the other static imports and pass it instead of 0. I won't go through the LoginPreferences wrapper, because the test deliberately reads the raw key to pin down the stored format. Behavior is unchanged, so no new test is needed. The existing assertion should still pass against the same key and vehicle number.